In the account center screen, the method that shows the Alipay unbind dialog keeps its inflated view in a local variable named `inflate`. That name reads like the method that produced it rather than the view it holds, which makes the dialog code harder to follow. The variable should get a clearer name, and the dialog's behaviour should stay exactly as it is now.

In `unBindZFB`, the layout from `pop_unbind_zfb` is inflated into a local `View` called `inflate`. That local is then used for each of its jobs: looking up the `et_zfb_name` and `et_zfb_count` fields, being passed to `window.setContentView` on the first show, and finding `txt_sure` to attach the click listener. Naming the variable after the inflate call makes lines like `inflate.findViewById(...)` read as if they called a method. I'm renaming it to `layout`, which says what it holds. A longer name such as `unbindView` was possible, but this method only has one view, so the short name is enough. This is purely a readability fix.

The variable is local to the method, so only its uses there need updating. I need to catch every one, including the `setContentView` call inside the `dialog == null` branch. Nothing else changes. The `dialog` field logic, the window flags, the soft input mode and the click handler body all stay the same. There is no behaviour to test beyond checking that it compiles and the dialog still opens and responds as before.